Tests can only pick an entry from the open pop-up menu by keys, so touch selection in menus goes unexercised. The wanted outcome is a way for a test to choose a menu entry by its label using taps, as a touch-screen user would. The room-shop test should then use it.

Today the Phone test driver has a key-based `pick` that the room test uses to reach the shop through "Cửa hàng". Nothing drives the menu by touch, even though the driver already has `tap(x, y)` and a reflective `get` for reading fields. I want a companion that finds the entry by label in `coreLG.GameCanvas.menu`'s `items` vector. It then works out the row from the menu's `x`, `y` and `itemPadding` plus `unnamed.GameScreen.itemHeight`, and taps the row's middle. I assume a 2-pixel top inset and a 10-pixel left offset, which still need checking against how the menu draws.

The first tap only selects the row and a second one runs it, so I tap twice at the same point. The label search loops until it matches, so a missing label ends in an index error from the vector. That is acceptable in a test. The room test then switches to tapping and still waits for ShopScreen, which shows the tap reached the intended entry.